When an ESE document can't be found in v_koszty_ese, the recognizer only logs the error. The step then carries on with half-filled outputs (just the document type). It should fail instead, so a missing document isn't mistaken for a successful recognition.

Right now the whole body sits in a try whose catch logs the exception with log.error and swallows it. For an ESE document, DBTools.GetDataFromDB against v_koszty_ese returns no rows when the identyfikator is unknown, so get(0) throws. The catch logs it, and the function returns normally. Whatever outputs were set before that point survive: out_doc_type is EKT, while out_scan_point and out_branch stay null. The caller sees a completed step with partial data.

I'll keep the log.error, so the stack trace is still recorded, and rethrow the same exception so the step fails. A new wrapped exception isn't needed. The method already declares throws. I'll update both comments that describe the log-only behaviour. The existing test for EKT/9 becomes one where the step fails. It should assert that the printed output contains the IndexOutOfBoundsException error and still shows the partial outputs, with no kod_klienta.